The review dialog's column layout code does not compile: two calls sit on one line with no separator inside the key-hash update block. It also uses unclear layout references such as `Alignments.horizontalCenter` and `androidx.compose.foundation.layout.c.c`. The column should build, with centered horizontal alignment and top arrangement stated through standard Compose names, so it is readable and matches the rest of the UI code.

The dialog's content builds a column with `ColumnLayouts.columnMeasurePolicy`. It passes `androidx.compose.foundation.layout.c.c` as the vertical arrangement and `Alignments.horizontalCenter` as the horizontal alignment. Inside the `composer.inserting || composer.rememberedValue() != compositeKeyHash` branch, `updateRememberedValue` and `apply` sit on one line with no separator, which Kotlin rejects. The fix for that is a semicolon; splitting onto two lines would also work, but a semicolon keeps the pairing obvious and matches how I am fixing the same pattern in the other composables. For the layout arguments, `c.c` is an unclear name. The arrangement it stands for in a column is probably the default top arrangement, so `Arrangement.Top` is my reading. `Alignments.horizontalCenter` maps to `Alignment.CenterHorizontally`, which is what a column needs.

This has to match across files. DeviceCard, ContentLambda6, ContentSwitchFunction and ColorUtils carry the same two-call line and the same alignment helpers, so they change together. Whether other `Alignments` uses remain elsewhere still needs a look. A test should check that the dialog compiles and that its title and content render horizontally centered and stacked from the top. It should also confirm that the key hash is written on first composition.